The home map misbehaves in several ways during a ride. Ride mileage never accumulates while the bike is unlocked. Location updates seem to send the order and device identifiers in the wrong order. Coordinates passed alongside the order fee look swapped. Tapping for a walking route with no destination shows "终点未设置" but still tries to plan a route. A failed walking search sometimes gives no feedback. The loading indicator for nearby bikes and geofences never appears. Riders need correct distances, server records and clear feedback. Please fix these on the home screen.

In the location callback, the code assigns `myLocationPt` from the new fix right at the top. Further down it measures `DistanceUtil.getDistance(myLocationPt, ptCurrentLocation)`. Both points probably come from the same fix, so the distance is about zero and `total_mileage` barely grows. The guard is also `!unLockK`, which probably means it only adds distance when the bike is not unlocked, the opposite of riding. I will measure from the previous fix and only add when `unLockK` is set. I will skip the first fix, where `myLocationPt` is still null, and move the assignment after the accumulation so the next fix compares against this one. I considered keeping a separate "previous point" field. Reusing `myLocationPt` as the last seen point is simpler. Other uses of `myLocationPt` before the update still need a look, since they will now see the previous fix.

Mileage drives uploads: `sendUpdateUserLocationRequest` fires once `total_mileage - lastUploadTotalMileage` reaches `COORDINATE_UPDATE_SPAN_METERS`, or on first report. Its arguments pass the device id first and then the order id. The sender's signature probably expects order id first, so I will swap them. The call that passes `UserPrefs.getOrderFee()` has the same kind of problem. It puts longitude before latitude in both the unlocked and locked pairs, so I will put latitude first in each pair. Both signatures should be confirmed in the protocol sender rather than assumed.

The route-planning method shows the "终点未设置" toast when `currentPt` is null but then falls through into `showRoutePlanning()` and the walking plan, which can only fail. An early return fixes that. In the walking result handler, the no-result toast only fires when `walkResult` is non-null and `getRouteLines()` is null. A null result, or any other failure, stays silent. I will make every non-success case show `R.string.no_result`.

`onStart2` compares the request's base URL against two fixed strings for nearby bikes and geofence. Those strings probably no longer match what the request classes actually build, so the indicator never starts. I will align them with the real endpoints. Comparing against the request classes' own URL constants would avoid future drift, but it depends on how those classes expose their URLs, so I will only correct the strings here.

Tests should pin the behaviour down. Two fixes a known distance apart while riding should raise the mileage by roughly that distance, and the same fixes while not riding should not. The location upload should carry the order id in the order slot. Route planning with no destination should show only the toast. A failed walking search should show the no-result message. The nearby-bike refresh should still redraw markers.